Several test classes each carry their own private copy of the same helpers: one that fakes a finger tap on a view by dispatching a down and an up touch event and then lets the clock run, and one that waits for a toast and checks its text. The copies drift: LeftoverScreensTest's tap takes fractions of the view size, while ReaderTest's takes pixel coordinates. The tests should share one tap and one toast check so they behave the same everywhere.

In LeftoverScreensTest the private tap(View, fx, fy) multiplies the fractions by the view's width and height, dispatches ACTION_DOWN at t and ACTION_UP at t + 50, then calls AppDriver.idle(500). The reader test calls its own tap with absolute coordinates such as 160, 235, and AccountTest has a private toast that waits on ShadowToast and asserts the latest text. I am moving both into AppDriver, the shared driver class. The tap there takes absolute x and y, because most callers already pass pixels, and keeps the same event timing and the half-second idle. The toast waits up to 5000 ms and then asserts the text.

The only fractional caller, turning the cover page of a local book, computes page.getWidth() * 0.9f and page.getHeight() * 0.5f inline. It only works if the page widget has been measured; that held before too, since the old helper read the same sizes. After that the private tap in LeftoverScreensTest and the private toast in AccountTest go away, and every call site switches to AppDriver. The other test files probably need the same switch. The existing assertions, such as the chapter text appearing after the tap, are what confirm that the shared tap behaves like the old one.